Tests cannot reach the images screen of the report flow and then open the summary more than once from it. The only helper goes straight from the main screen to the summary. We need a way to stop at the images screen and press Next repeatedly. That lets a test cover going back from the summary and forward again, where the summary's placeholder must not count as a photo.

Today the test helper `summary(main, name, photos)` does all of it in one call. It gives a location fix, chooses the location, and builds `IncidentUploadImageActivity`. It adds the requested photos, clicks `action_next` and returns the `IncidentSummaryActivity`. The images activity is a local and is lost, so no test can go back to it and press Next a second time. The summary-then-back-then-Next path matters because the submit test wants to check that a report with no details still sends only `setIncident` on the second pass.

I'll split the helper. One part builds the images screen with its photos and returns it. A second takes that images activity, clicks Next and returns the summary. `summary` stays as the two composed, so current callers keep working unchanged. Splitting is better than adding a "visit twice" flag, because tests can then do anything between the steps. The SubmitTest case should open the summary, finish it, open it again from the same images activity, submit, and confirm no user or photo upload is attempted.